The method in the login fragment that picks a default country is called getCountryZipCode, and its local variable is CountryID. Yet it returns a two-letter country ISO code, not a postal code. The misleading names confuse readers. Rename them to say what they hold, with no change in behaviour.

When mCountryCode is null, the login fragment calls getCountryZipCode(). That method reads the SIM country ISO from TelephonyManager and upper-cases it. If the result is empty or anything throws, it falls back to Locale.getDefault().getCountry(). The value then goes straight into picker.getCountryDialCode, so it is an ISO country code, not a zip code. The local CountryID also breaks the usual lower-camel-case style for Java locals. I'll rename the method to getCountryIso and the local to countryId, and update the one call site in this file. The try/catch, the empty-string fallback and the upper-casing all stay exactly as they are.

The method is public, so other classes might call it by its old name. I still need to search the project for getCountryZipCode and update any callers. This belongs to a wider naming cleanup: similar renames are happening in the upload, profile and main activity classes. A test only needs to confirm the default dial code is unchanged, whether the SIM country is present or the locale fallback is used.